The account flows have end-to-end tests against the stub server for things like blocking and unblocking. Two user-facing paths still have none. The first is reporting a user from the user options dialog. The second is changing your avatar by picking an image from the album. Either one could break without anyone noticing: a report might go out with the wrong reason, or an avatar might upload but never be stored or shown. I want tests that walk through each flow like a user would and confirm the server ends up with the right data.

The test class already drives real screens against a TestServer. It reads state back with helpers like `serverUser()`, `http`, `await`, `find` and `screen`. The blocking test ends by checking the server's blacklist, the local blocks, and that the action view is gone. Reporting and avatar upload get no such coverage. Both cross several layers: a dialog or chooser, a network call, then server state and the cached login user. That is the kind of path that breaks quietly.

For reporting, I load a real user from `/users/20002` into an `AnchorInfo`. I open `UserOptionsDialog` on a bare FragmentActivity and click `R.id.optionText` to get to the report dialog. There I pick the third reason string, `account_report_reason_3`, and press the report button, finding both by their visible text. The assertion reads the server user's `reports` array. It needs uid "20002" and reasonid 2. Reason 3 mapping to id 2 implies zero-based ids. Pinning that down catches an off-by-one between the label and the value sent. I call `idle()` on the main looper after opening the options dialog and after clicking `optionText`, because the report dialog only appears after the click is processed.

For the avatar, I grant READ_EXTERNAL_STORAGE first so the album path doesn't stop at a permission prompt. I open `UserInfoEditFragment` and wait for `linkText` to fill in, so the screen is loaded before I touch it. Then I click `actionLayout` and pick the album entry. The text view found for "album" probably sits inside a clickable row, so I click its parent. The started activity should be ACTION_GET_CONTENT. I could fake a content URI, but writing a real 40x30 red PNG into the cache dir and returning a file Uri puts the app's real decode and upload path to work.

Three checks follow. The server user's avatar field becomes non-empty. That URL answers with HTTP 200, so the file is really stored and served, not just recorded. Finally, `UserCenter.getInstance().loginUser?.avatar` equals the same URL, which means the app shows the new avatar again. The first and last checks sit behind `await`, since the upload runs off the main thread.

New imports are Bitmap, Color, Uri and java.io.File. Robolectric's GraphicsMode is already imported in this class, so bitmap compression probably produces real bytes. Both tests only need helpers the class already has. The stub server must keep `reports` and `avatar` on the user and serve uploaded files; that still needs a look if either test fails there.